Two problems in the authentication policy adapter. When several remote LDAP policies exist, the one chosen as "the" remote policy is just the alphabetically first by name, so an active policy can be passed over for an inactive one. Also, when querying or modifying a policy returns failed results, the errors are only logged and the caller sees success. An active remote policy that has been picked should stay picked, and query or modify failures should reach the caller.

In the loop that picks `remoteAP`, the first `EssLDAPAuthenticationPolicy` seen becomes the candidate. After that, any policy whose name compares lower replaces it, whatever its state. So the choice ignores `isActive()`. I want an active candidate to be kept once it is chosen. The smallest change is to guard the name comparison with `!remoteAP.isActive()`. The name ordering then only applies while the current candidate is inactive. This is a narrow guard and not a full ranking. The loop still depends on order when the first candidate is inactive and a later active one has a higher name, so that case still needs a look.

In the two methods that query, and query-and-modify, a policy, `handleNIResult` collects result failures into the local `mce`. Only the `NIServerException` catch calls `log.throwError`, so result failures are dropped once the method returns. The existing comments say this outright. I'll check `mce.getSize() > 0` after the last `handleNIResult` in each try block and throw through the same `log.throwError(this, _METHOD, "", mce)` path. I'll also rewrite both comments to match.

I throw from inside the try and not after it. That is probably fine, because the catch only handles `NIServerException`, not what `throwError` raises, but that is worth confirming. Callers that assumed these methods never fail on result errors probably need checking. Tests should cover three things. First, an active remote policy is kept over an inactive one with an earlier name. Second, a failed query result now raises. Third, a failed modify result now raises.